The About screen's upgrade runnables and callback set view visibility with the raw integers 0 and 8. This hides what the calls mean and invites mistakes. The visibility calls should read as the named Android view states, with no change in behaviour.

AboutUpgradeNewestRunnable sets the "newest version" status text on upgradeStatusView and shows it with setVisibility(0). It hides progressTextView and progressBar with setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is therefore correct, but a reader has to know those values by heart. It is also easy to confuse 8 with 4, which is INVISIBLE and still takes up layout space. I want each call to use the constant, which means importing android.view.View. The compiled values stay the same, so the result on screen does not change.

The same literals appear in AboutDownloadStartRunnable, AboutDownloadProgressRunnable, AboutProgressFullRunnable and AboutUpdateCallback, so I update them together to keep the package consistent. AboutActivity itself probably needs a look for more raw visibility values. I am not adding any tests: the change is purely about naming, and existing tests would pass regardless.